When editing a booking and opening the room picker, switching to another day can make the room's own booking look free. If that room has a different booking on the new day at the same hour as the edited booking, the picker drops it as if it were the booking being edited, and lets me submit a move onto a slot that is already taken. The picker should hide only the booking being edited, and only on its original day and hour. Separately, if the screen is paused while rooms are still loading, the spinner can stay up and the list never loads.

In EDIT mode, onEventsForRoomsLoadSuccess finds the room that holds the booking, marks it isCurrentlyBooked, and removes the one event whose start equals bookingDetails.getStartsAt(). That way the booking does not clash with itself. The comparison uses the current value of bookingDetails at the moment each load finishes. The mismatch suggests that this start time probably moves as the user changes the day or time on the pickers. I still need to confirm where it gets updated. Either way, after moving to another day, the code removes whichever event in that room starts at the new time. That event can be someone else's booking, so the clash disappears and the submit button turns on.

The fix is to record the original start once, in the EDIT branch of onCreate, as plain millis in editedEventStartsAtMillis, and to compare against that. I considered keeping a copy of the Date instead. A long cannot be changed by anything else holding the object, and the comparison is already done on getTime(). Reading bookingDetails there relies on the same precondition the existing comment warns about: EDIT needs the BOOKING_DETAILS extra. Because the millis are absolute and the query covers one day, going back to the original day matches the original event again, which is exactly the case I want to keep.

The second problem is in the load pipeline. onPause calls subscriptionList.clear(), which disposes any in-flight request. doOnTerminate does not run on disposal, so hideLoader is never called, and nothing restarts the load. I plan to use doFinally, which also runs on dispose, and to track roomsRequestInFlight, which is set in doOnSubscribe and cleared in doFinally. onPause has to read that flag into reloadRoomsOnResume before clear(), because the disposal immediately resets it through doFinally. onResume then reloads once if needed and resets the marker. Unconditionally reloading on every resume would be simpler, but it would fire an extra request each time the activity returns even when the data is complete.

The existing comments around the match should say it uses the original start time. The break after the removal stays, since it prevents the ConcurrentModificationException. I should also check other places that read bookingDetails.getStartsAt() in EDIT mode in case they assume it is the original value. setUpPickersHandler gets it at creation, which is fine.

For the test, I will book Room Beta at 9:00 on day 4 and add a second booking in the same room at 9:00 on day 9. Then I edit the first booking and open the picker on day 9. The submit button must be disabled there. After that, I go back to day 4, pick 14:00, and the submit must be enabled. The day-switching steps inside chooseSlot belong in a shared pickDay helper so both tests use them.